In the sensor list, the live reading fields are sometimes wrong when a row is bound. Speed/cadence rows should show their cadence and signal values, and heart-rate rows their offset value, or a placeholder when a value is missing. Values should not be stale or taken from another row. In edit mode, a row's status icon should stop any running animation and show the edit icon instead.

Right now, when the adapter binds a row, it fills the live fields by calling back into the fragment's view-contract methods: onDeviceFound(sensorDevice, position) for speed/cadence rows and onDeviceUpdated(sensorDevice, position) for heart-rate rows. Those callbacks are meant for presenter-driven updates. They probably find the target row by position instead of using the holder being bound. During binding that holder may not be attached yet, or may be a recycled one, so the reading can land on the wrong view or not land at all. They may also do more than set text. I need to check what else they do, so nothing they do besides setting text is lost.

The more direct route is to fill the fields from deviceViewHolder.itemView itself. For the cadence view I use getOffset(), formatted with Utils.formatOneDecimal. For the signal view I use getSignalStrength(). For the heart-rate offset view I use getFirmwareVersion(). Each falls back to the same string resource when its value is null; that resource has an unclear numeric name. In edit mode, a recycled icon can still carry an animation, so I clear it with setAnimation(null) before setting the edit image. A test should bind both row types, with null and non-null values and with a recycled holder, and check the displayed text and that no animation is left on the icon in edit mode.